The backup configuration screens encode the schedule interval (daily, weekly, monthly) as bare integers 1, 2 and 3. The bean that loads and validates the settings repeats these numbers, and the action class that turns the form value back into a ScheduleInterval repeats them too. Nothing ties them together, so a reader has to guess which number means what, and changing one place without the others would quietly break saving or loading of backup schedules. The meaning of each value should be clear and defined in one shared place. Behaviour must stay exactly the same.

Today BackupconfigBean maps the ScheduleInterval from the task calendar to an int: INTERVAL_DAILY becomes 1 and fills interval0, INTERVAL_WEEKLY becomes 2 and fills interval1, INTERVAL_MONTHLY becomes 3 and fills interval2. validateDayMask rejects a day mask of zero or less only when the selected interval is 2. The switch that returns the interval picks interval0, interval1 or interval2 for cases 1, 2 and 3 and throws IllegalStateException otherwise. BackupconfigActions does the reverse mapping with the same bare numbers. The problem is readability and drift. The meaning of 2 as "weekly" lives only in the reader's head, and the two classes depend on agreeing about it.

I'll add named int constants SCHEDULEINTERVAL_DAILY, SCHEDULEINTERVAL_WEEKLY and SCHEDULEINTERVAL_MONTHLY to AdminConstants in the faces admin package, then use them in both classes. An enum or using ScheduleInterval directly in the bean would be cleaner in the abstract. But the bean property is an int bound to a UISelectOne, and validateDayMask casts its value to Integer. Changing the type would ripple into the JSF pages and converters. Constants keep the wire values and the property type unchanged. They have to be compile-time constants, declared static final with literal values, because they appear as switch case labels in both classes. They must keep the values 1, 2 and 3, since the select options on the page probably still submit those numbers. That page still needs a look to confirm it.

The default branches stay as they are: the IllegalStateException in the bean, and whatever default the action's switch has. A test should load each of the three schedule types into the bean and check that the int and the matching interval field are set. It should round-trip each one through BackupconfigActions back to the same ScheduleInterval. It should also confirm that the day-mask error still fires only for weekly.